When LWSSO is enabled but the web-service or UI invocation manager has not been initialised yet, requests go through with no handlers at all: the manager only logs a warning and runs nothing. The managers should set themselves up from the loaded LWSSO configuration the first time they are needed. Requests running at the same time must never see a half-built set of handler chains. Skipped handlers mean requests bypass authentication processing, and this depends on startup order, so it must not be left to chance.

Right now `genericHandlersInvoker` in `InvocationManager` starts as null. `runGenericHandlers` only calls it when it is non-null. Otherwise it logs and moves on. `WSInvocationManager.init` and `UIInvocationManager.init` assign a fresh `GenericHandlersInvoker` to the field first and then fill in the chains through `initialize`. So there are two gaps. If nobody calls `init` before the first request, no handlers run. And while `init` is running, another thread can pick up an invoker that has no chains yet or only some of them.

I'll add lazy initialisation in `runGenericHandlers`. When the field is null, it locks on `this`, checks again, and calls a protected hook with `LWSSOConfigurationManager.getInstance().getConfiguration()`. To make that double check correct, the field becomes volatile. The hook does nothing in the base class. The WS subclass overrides it to pass `getWebService()`, and the UI subclass to pass the web UI validation, or null when `getWebuiConfig()` is null. I also change both `init` methods to build into a local invoker, handed to `initialize`, and assign the field only once every chain is added. I prefer this to putting a lock around the whole run path, because the common case stays lock-free and explicit `init` calls still work. I still need to check whether `getConfiguration()` can return null at that point.

A null sub-config still publishes an empty, non-null invoker. That means it isn't looked up again on every request. A plain base `InvocationManager` stays null and keeps warning, as it does today. Tests should check three things. A request before any explicit `init` runs the configured chains. Concurrent first requests trigger initialisation only once. A reader never sees an invoker that is missing chains.